The Talmetec Plus sign-up navigator has grown a pile of aliases. There are launch, start, navigate, openTalmetecPlus, openMembershipPage, openMembershipSignup, startSignUp and startFreeTrial, and all of them do the same thing. Each caller picks whichever name fits its screen. That makes call sites hard to search and hides the fact that they all open the same screen with the same flag. We want one entry point name, taking either a Context or a Fragment, used everywhere.

Right now TalmetecPlusNavigator has one real implementation, launch(Context, Boolean). It starts TalmetecPlusSignUpActivity with the "from_re_enroll_popup" extra set to isNewUser. Every other function forwards to it, sometimes through start. Fragment overloads call requireContext(), and startFreeTrial(context) passes true. The class doc even invites callers to pick a name that matches where they are. That is why OrderReviewFragment uses openMembershipPage, SubscriptionsFragment uses startSignUp, SelfServiceFragment uses openTalmetecPlus, UserPortalFragment uses openMembershipSignup, and HomeNavigator uses startFreeTrial.

I'm keeping start as the survivor, because it already exists in both Context and Fragment forms, so there are only two @JvmStatic functions left. I'm dropping startFreeTrial too, rather than keeping it as a readable shortcut. An explicit true at the call site shows the same flag every other path sets, and the comments in OrderReviewFragment already explain what that true means. The Context version now holds the intent body itself. The Fragment version still goes through requireContext(), so its behaviour on a detached fragment doesn't change.

Every caller moves to start with the flag value it produced before, so the extra values stay the same. Other callers, including any Java ones relying on @JvmStatic, probably still need a look, since any reference left to a removed name won't compile. A test should check that both start overloads send an intent for TalmetecPlusSignUpActivity carrying the given boolean.